Removing a session from the connection manager can leave the selected session pointing at the wrong account, or past the end of the list. Then getSelectedSession returns a different user or throws IndexOutOfBoundsException. After a removal, the selection should still refer to the same session, or fall back sensibly if that session itself was removed.

Right now removeSession just calls sessions.remove(client). Session handles are list indices, and selectedIndex is one as well. Removing an entry before the selected one shifts everything down, so selectedIndex quietly points at the next session. Removing the selected entry, or the last entry while it is selected, can leave selectedIndex at or past the end. getSelectedSession does no bounds check, so it then throws. I want removeSession to keep selectedIndex consistent: look up the index, remove by index, decrement selectedIndex if the removed index was lower, and reset it to 0 if the selected entry itself was removed. An unknown client still returns false and leaves the selection alone.

I do the lookup and the adjustment inside synchronized(sessions), so the index can't go stale between indexOf and remove. addSession and the other accessors probably need a look to see whether they should share that lock. Resetting to 0 is simple but still leaves one edge case. If the list becomes empty, selectedIndex is 0 and get(0) still throws. Other parts of the code may reach the selection by handle, so I'd rather not redesign how handles work here. I'll update the comments in addSession and getSelectedSession to match. Tests should check these cases:
- removing an earlier session keeps the same account selected
- removing the selected session falls back to index 0
- removing a later session leaves the selection unchanged
- removing an unknown client returns false without changing the selection